The end-entity certificates in the test PKI use serials 10 and 11. OCSPHelper.isOCSPResponseForCertificate decides whether a response belongs to a certificate by searching the response text for the serial's digits. Such short digit strings can turn up in an unrelated response. Tests that check OCSP response matching can then pass or fail by accident. Serials are wanted that cannot match by chance.

TestPki builds a root, an intermediate and two end-entity certificates. ee1 gets serial 10 and ee2 gets serial 11. The CRL from the intermediate revokes ee2 by its serial. As I understand OCSPHelper.isOCSPResponseForCertificate, it looks for the serial's digits in the response text rather than comparing parsed serial numbers. A two-digit string like "10" or "11" can easily appear elsewhere in an encoded response, for example in timestamps or in key material. Then a response for one signer can wrongly look like it belongs to the other.

I will keep the helper as it is and give the end-entity certificates long, unrelated 13-digit serials, 7346120958413L and 8817264093125L. The cert method probably already takes a long serial; I need to check that it does. A comment should explain why the serials are long. The CRL still takes ee2.getSerialNumber(), so revocation follows the new serial with no other change. The root and intermediate keep serials 1 and 2. Any test that hard-codes 10 or 11 needs updating. A test should confirm that a response for ee1 is not matched to ee2, and the reverse.